CustomPotFragment still uses plant-era names for pot data. The lambda over pots calls each pot plant. The potList observer parameter is called listN. The filter row binder takes plantName and plantFamily even though they hold pot filter values. Readers keep stopping to check whether plants are really involved, and this slows review and invites mistakes. The names should describe what the values actually are. Behaviour must stay exactly the same. Sibling classes are getting the same kind of naming cleanup.

In CustomPotFragment, the forEach over pots compares each element's catalogId to the id mapped from the checked radio button in pot_config_list. On a match it loads that element's imageSrc into pot_image with Glide and sets a click listener that opens FullImagesFragment with the image. The element is named plant, which reads as if this screen came from the plant screens. The observer on potList names its value listN, and the N suffix tells the reader nothing. In bindItem, the two String parameters plantName and plantFamily are passed on to filterPot and to CustomPotColorFragment.with, so they are clearly pot name and family filters.

I am only renaming local identifiers: plant becomes pot, listN becomes list, and plantName and plantFamily become potName and potFamily. No types, control flow or calls change. The forced unwraps on the idMap lookup and on imageSrc stay as they are, because changing them is a separate decision from naming. Inside the forEach lambda, pot does not collide with pot_image or potViewModel, and the view ids stay untouched. Inside the observer, list is local and shadows nothing I rely on. The bindItem parameters are positional and Kotlin callers do not seem to use named arguments for them, but I should search call sites for plantName = before renaming to be sure. The same file has other plant-flavoured names, such as the NAME and FAMILY argument keys. Those are shared keys, so I am leaving them alone.

No new tests are needed. Any existing tests around pot filtering, the preview image for the checked pot, and the colour fragment handoff should still pass, and the project needs to compile. A quick manual check should confirm that selecting a pot radio button still updates and opens the right image.